The wall-type hint in the home screen is built and dismissed through calls with names like `l`, `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading the code what the hint does: which view it points at, whether a button shows, where the text sits, or when it stops appearing. The hint should be expressed in the showcase library's readable, named API, so the code and its tests say what they mean. Behaviour must stay exactly the same: same target, style, texts, text position, touch-to-dismiss, hidden button, and the same one-time-only keys.

Today the fragment keeps a field of type `l` for the hint. Inside the switch that picks the current wall type, each of the three branches builds it with a long chain on `l.a_2`: `b()`, `a(R.style.CustomShowcaseTheme)`, `a(new com.a.a.a.a.b_2(wallTypeFab))`, `a(title)`, `b(message)`, `c()`, `a(id)`, `a()`. It then calls `d()` and `a(1)` on the result. `dismissShowcase` checks `e()` and, if that is true, calls `b()`, all inside a try/catch. The only clue to what each call does is its argument type, and the names are unclear.

I map each call from its position and argument onto the named ShowcaseView builder. The leading no-argument `b()` is probably the material look, so it becomes `withMaterialShowcase()`. The int style becomes `setStyle`. The `b_2` wrapper around `wallTypeFab` becomes a `ViewTarget` passed to `setTarget`. The string after it becomes `setContentTitle`, and the message becomes `setContentText`. The bare `c()` reads as `hideOnTouchOutside()`. The long becomes `singleShot`, and the final `a()` becomes `build()`. After the build, `d()` most likely hides the button, and `a(1)` forces the text position, which I write as `forceTextPosition(ShowcaseView.ABOVE_SHOWCASE)`. In the dismiss path, `e()` becomes `isShowing()` and `b()` becomes `hide()`. I should confirm that `ABOVE_SHOWCASE` really has the value 1 in the library before I rely on it.

The single-shot ids need care. The three branches use 333, 222 and 111. The library probably saves these to remember that a hint was already seen. If I changed or merged them, hints that users have already dismissed could show up again. So each branch keeps its own id unchanged. The message logic in front of each builder also stays as it is, including the `isLandscapeEnabled` / `isPortraitEnabled` / `isSquareEnabled` checks.

I thought about moving the three near-identical chains into one helper that takes the message and id. That would cut the repetition, but it would also mix a readability rename with a restructure, and any difference in behaviour would be harder to find. For now I keep the three call sites in the same shape, so each one can be checked against the old line one to one. The try/catch and the null check in `dismissShowcase` stay as they are.

Other places change with this. The imports move from `com.a.a.a.l` to `ShowcaseView` and `ViewTarget`. The field type becomes `ShowcaseView`. Anything else that touches `showcase` needs the new names. The fragment test reads `home.showcase.e()` directly, so it must switch to `isShowing()`. Other callers of the old API elsewhere in the project still need a look.

The test should pin down the visible behaviour, not the names. After opening the wall-type menu with landscape enabled, the hint must be showing and its text must end with `click_chage_landscape`. Opening again must leave it no longer showing. That second check covers both the dismiss path and the single-shot id. A check that the text sits above the target and that no button is visible would be worth adding if the test setup allows it.